Scheduling the reminder report alarm and the alert alarm fails on newer Android versions. The app needs to set these alarms without crashing, and calling the setup again must still replace the existing alarm, and cancelling must still find it, as before.

Right now `ReminderReportAlarmReceiver` builds its `PendingIntent` with `getBroadcast(context, 0, intent, 0)`, with no mutability flag at all. From Android 12 on, apps targeting that level have to choose immutable or mutable explicitly, or creating the pending intent throws. That is probably where the failure comes from. `AlertAlarmReceiver` has the same call with flags 0, so both need the fix. Nothing ever fills in this intent later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`.

I'm adding only that flag, without `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. The request code stays 0 and the intent stays the same, so a second call still matches the existing pending broadcast. The comments that say "no flags" need rewording to match. Older platforms and the minimum SDK still need a look, to confirm the flag is harmless there. A test should check that scheduling doesn't throw on a current SDK, and that a second schedule or a cancel still hits the same alarm.